Stalker portal hints do not survive a round trip. The generated hint URL appends the serial and timezone values with no parameter names, and parsing neither splits the query into parameters nor reads serial or timezone. So both are lost or come back empty or "UTC". Encoding and then parsing a hint should give back every field unchanged.

Right now the encoder writes `?portal=…&mac=…`, then the bare `enc(serial)`, then `&cmd=…`, then the bare `enc(timezone)`. The serial gets glued onto the mac value and the timezone onto cmd, with no `&serial=` or `&timezone=` keys. The parser is just as broken. It calls `split(*charArrayOf())` with no delimiter, so the query probably never gets split at '&', and it looks up serial and timezone under the empty key `params[""]`. I am fixing both sides together: the encoder will emit named `&serial=` and `&timezone=` pairs, and the parser will split on '&' and read the "serial" and "timezone" keys. Fixing only one side would still fail the round trip.

The fallbacks stay the same. A missing serial is still `orEmpty()`, and a missing timezone still falls back to "UTC". A test should encode a hint with a non-empty serial, a non-default timezone, and values that need escaping, then check that parsing returns an equal StalkerHint. It should also check that a hint with no serial or timezone parses to "" and "UTC".